When a span's inline style has another pixel value ahead of the font size, as in "width: 300px; font-size: 20px", the text comes out at the wrong size because the first px number gets used. Styled spans should use their actual font-size value so rendered sizes match the HTML.

Right now HtmlStyle matches the style attribute against REG_FONT_SIZE, which is just "[0-9]+px". It then takes matcher.group() from the first find. The pattern doesn't check which property the number belongs to, so any earlier pixel value wins. A width, margin or padding gets read as the text size, and "width: 300px; font-size: 20px" gives 300. I'll tie the pattern to the property name: "font-size", optional whitespace, a colon, optional whitespace, then a capture group around the digits and "px". The code reads group(1) instead of the whole match, so the existing substring that drops the last two characters still works on something like "20px". Spacing variations around the colon are handled. Non-px units still don't match, the same as before.

Alongside this, HtmlLink should not put a ClickableSpan on an empty range when the anchor has an empty href. The test should parse a span with a width before its font-size and an empty link. It should check the plain text, that there is exactly one AbsoluteSizeSpan of 20, that there are no ClickableSpans, and that nothing is logged under the SpannableStringBuilder tag.